Tapping the Terms row in Settings should open the app's terms of use in the user's browser, and that needs a test. Settings is tested in the launch test and the creators' links are tested in the pro test. Both now need a fake browser installed in the Robolectric package manager before an external link can be opened. Today that setup is written inline in the pro test only. Any new test that opens links would have to copy it.

In the pro test, the creators-screen check builds the fake browser by hand. It makes a ComponentName for an example browser package and registers it with the shadow package manager through Shadows.shadowOf. It then adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Only after that does it tap each link and collect what lands in app.external. Before the browser is installed, tapping a creator row leaves app.external empty, and the test asserts exactly that. I want the settings test in LaunchTest to open the terms link the same way. Copying those six lines into a second test class would duplicate setup that both tests must keep identical, so I'm moving it into the shared AppTest base as a protected installBrowser method that uses the statically imported shadowOf.

Once that helper exists, ProTest no longer needs its imports of ComponentName, IntentFilter and Shadows. The SettingsActivity import also looks unused in this file now, so it goes too. The order still matters: installBrowser must run after the "no browser, nothing opens" assertion and before the link taps, otherwise that empty check stops meaning anything. The new settings test should tap rowTerms, let the app settle, and check that the first external intent carries the terms URL as its data string. It renames the test to say it opens terms. The Terms row and its URL probably live in the settings layout and activity, and that still needs a look.